The exam and research adapters, and the exam activity, are cluttered with explicit casts on values that already have the right type, such as question and option lookups and List-to-array conversions. They also compare dialog results against a bare number. This should be tidied so the code reads cleanly and the intent is clear. Behaviour must not change.

In the expandable exam adapter, the child view casts the result of selects.getSeects().get(childPosition) to Selected. It also casts analysisPic.toArray(new String[0]) to String[]. Both casts are probably redundant. The typed toArray overload already returns String[], and getSeects() most likely returns a typed List of Selected, which the other adapters and the exam activity seem to rely on too. I'll drop the casts here and in the sibling spots. I'll also replace the magic `which == 6` checks in the ConfirmDialog callbacks with ConfirmDialog.BT_CLICK, provided that constant exists and equals 6.

The risk is that a getter still returns a raw or Object-typed list. Then removing a cast breaks compilation instead of behaviour, so I need to check the generic signatures of getSeects(), getQuestions() and getRAnswerList(). That matters most for getRAnswerList(), whose comment warns that every element must be a Selected. No runtime behaviour should shift. A test only needs to confirm that selecting an option, viewing answer pictures and confirming submission still behave as before.